The month chooser misbehaves with calendars whose month count changes from year to year. Stepping back from the first month can land on the wrong last month, and switching years can leave duplicate or stale month names in the combo box. The chooser should also start with a sensible default locale.

Scrolling back from month 1 currently jumps to the cached lastMonthOfYear. That value belongs to whichever year was loaded last, not to the previous year. In calendars with leap months, the month we land on can be wrong. I'll ask the calendar for getLastMonthOfYear(calendar.getYear() - 1) at that moment. This is better than keeping the field in sync on every year change, which is easy to miss. The rebuild of month names has a related flaw. It clears the combo box only when the item count equals the current year's month count. When the counts differ, the old items stay and the new ones are appended after them. Clearing whenever the box holds any items fixes that.

The constructor also never assigns locale. Code that formats month names probably reads it before setLocale is called, so I'll default it to Locale.getDefault(). Tests should cover stepping back across a year boundary into a year with a different month count. They should also check that the item count matches getLastMonthOfYear after moving between such years.